The "processing payment" screen does not show its rotating status messages. It reads its text from a launcher icon resource instead of the payment-messages string array, so the rotating line under the title does not work. It should show the processing-payment messages and move to the next one every few seconds, returning to the first after the last. The checkout's payment-status flow also needs to show this screen while a payment is still in progress. Until then, users who submit a payment see a broken or missing progress screen.

Today `RenderLoadingIndicatorUI` lives in the companion of `LegacyUiUtilsOther`. It keeps an int counter in `remember`. It calls `getStringArray` on `R.mipmap.ic_launcher_round`, which is an icon id and not a string array. It turns the result into a list keyed on that array and starts a `LaunchedEffect` with `s_2(index, counter, null, 11)`, which advances the counter every three seconds and wraps it with a modulo on the list size. It then reads `index[counter.intValue]` for the second text. Given an icon id, the array lookup can't return the messages, so the screen either fails outright or has nothing valid to index into.

I'm moving the composable into the `LegacyUiUtils` companion and pointing it at `R.array.processing_payment_messages`. I'm not only fixing the id in place because the new payment-status screen falls back to `LegacyUiUtils.RenderLoadingIndicatorUI()` for any state that isn't success, error, aborted or interrupted. One copy in the class the checkout already uses is simpler than two that can drift apart. Moving it means `LegacyUiUtils` needs the Compose layout, material, resource and text imports, plus `s_2`, `CoroutineScope` and the app's `R`. Any remaining callers of `LegacyUiUtilsOther.RenderLoadingIndicatorUI`, including Java callers through `@JvmStatic`, still need a look.

There are edge cases. If the array is empty, the first `index[0]` read throws, and the effect's modulo by zero would fail. The resource has to have at least one entry. The effect is keyed on a constant, so if the array changes (for example on a locale change), the list is rebuilt but the running effect probably keeps the old list's size. Matching sizes keeps that harmless.

A test should check that the first message shows at once and that the next appears after the three-second delay. It should check that the counter wraps back to the first message after the last. It should also check that a non-terminal payment state renders this screen.